The cart row model and its local table carry data nothing uses: the store-assigned row id is copied into every loaded item, and the short product description is saved and read back but never consumed. Trim this dead weight so the cart model holds only what the app needs.

Right now `ProductDb` has an `id` with getter and setter, and the helper's load loop fills it from the `id` column. As far as I can tell nothing reads it, because rows are keyed and deduplicated by `product_id`. `getProduct_small_description` also looks unread. The description is only ever written into `product_small_description` and read back. I'll remove the `id` field and its accessors and the description getter. I keep `setProduct_small_description` because other code probably still calls it when building items, and that still needs a look. I'll also drop the description column from `onCreate`, from the insert values and from the cursor read.

The `id` column itself stays as the autoincrement primary key, since the query still orders by `"id"` to keep insertion order. Installs that already exist keep the old description column. That should be harmless: inserts just leave it null, and the loader ignores extra columns, so no migration is strictly needed. A test should pin down the cart round trip: an inserted item comes back with the same `product_id`, name, image, units, service id and prices. It should also check that rows still come back in insertion order.